When a ShipLine is passed through a Parcel, for example between activities or across a restore, its reasonsCode values are lost and come back missing on the receiving side. The reason codes should round-trip along with the reason texts, so screens that rely on them behave the same after the handoff.

ShipLine's Parcelable code reads and writes status, reasons, rwStatus, rwContent and recommendedReason in matching order, but reasonsCode is never written or read. A parcelled copy therefore ends up with whatever default the field has, probably null, even though the sender had codes. I'll write it right after reasons with dest.writeList(reasonsCode) and read it back in the same spot in the Parcel constructor with in.readArrayList, passing Integer's class loader. The position matters: the read order must match the write order exactly, or every later field shifts.

I'm choosing writeList/readArrayList because the field appears to hold integers, so createStringArrayList doesn't fit. Like the reasons line, a null list should come back null. I still need to check that reasonsCode's declared type accepts the ArrayList that readArrayList returns, since that call is unchecked. A test should parcel a ShipLine with codes, with an empty list and with null, then unparcel it and confirm that reasonsCode and every field after it, such as rwContent, survive intact.